Java code elsewhere in the app reaches into several Kotlin classes as if they were Java classes. It reads and writes plain fields such as the donate tab's realPrice and a member adapter's listener, and it calls the error-dialog helper as a static method. Today these are only Kotlin properties and companion functions, so those Java call sites do not compile. The members need to be reachable from Java in that form again, without changing what they do.

In AlliancePremiumDonateTabView, realPrice is a private property, so Java sees neither a field nor a getter. MemberAdapter's listener is exposed only through getListener(). showErrorDialog sits in the companion object, so Java has to go through Companion. The Java side probably expects direct field access and a static call. Rewriting every Java caller to use accessors is possible, but it touches more code and goes against the pattern already used in the sibling adapters and fragments, which I am marking the same way. So I expose realPrice as a public @JvmField, put @JvmField on the listener constructor property, and mark showErrorDialog @JvmStatic. Runtime behaviour does not change.

Making realPrice public widens its visibility. Since it is mutable, Java code can then assign it directly. Kotlin callers inside the class are unaffected. I still need to check which Java files touch these members, and whether any of them use accessor names that would now be gone, such as getListener(). A compile of the mixed Java/Kotlin module is the real test. A small Java-side check that reads realPrice and calls showErrorDialog statically would pin the contract down.